DelayRpDialog, the delayed red-packet dialog, is built against shared pieces (ManagedDialogFragment, LuxScreenUtil, SpanUtils and the red-packet bean) that are being moved to descriptive method names across the live module. The dialog still calls the old terse one-letter names, so it no longer lines up with those APIs and stops the module from building. It should use the current names while behaving exactly as before: the same 360dp width, 318dp height, popup animation, colored task text and lucky-packet branch.

The dialog overrides getStyleRes to return LivePopupDialogAnimation. It sizes itself with LuxScreenUtil.a(360f) and a(318f), and computeHeight first calls bp() and throws the result away. The task line is built with SpanUtils.a/b/i, and the packet branch reads bean.isLuckyRp as a property. The shared base and utilities now offer getAnimationStyle, dp2px, append, setForegroundColor, create and requireContext, and the bean probably offers isLuckyRp() as a function. Other dialogs are being moved onto the same names, for example NewFirstRechargeDialog's dp2px and GraffitiGiftDialog's SpanUtils chain, so this file has to follow.

I'll do a one-to-one rename and not rework the logic. The animation override matters most. If the base class only knows getAnimationStyle, a leftover getStyleRes either fails as "overrides nothing" or, if it somehow still compiles, the popup animation is silently lost. I keep the bare requireContext() call in computeHeight so the method still fails fast when the fragment isn't attached, even though the value isn't used. In the span builder, setForegroundColor has to stay right after the description append so that only the "conditionTypeDesc：" part turns #FFD9D9. The fans-club name or conditionValue that follows stays uncolored. The conditionType 4 path with a null fansMemberInfo still appends an empty string. Not everything in the module has a readable name yet: GraffitiGiftDialog keeps LuxScreenUtil.b() and the observer's a/b. So I only change what this file needs.

A check should confirm that the dialog measures 360dp by 318dp and opens with LivePopupDialogAnimation. It should also check that the task text colors only the description prefix, and that a lucky bean with status 1 still inflates luckStub.